When a multiplayer game finishes and the player taps Leave, the app still treats the table's game as running. Leaving can ask for confirmation and can show a lost-connection alert, though nothing went wrong. After the server reports the result, leaving should be quiet and immediate.

Today the game-result handler does two things: it posts "MultiplayerGameResultNotification" with the message's parameters, and it asks the token service for fresh data. It never tells the controller that the game is over. The game stays live until the player leaves. The leave path in MultiplayerController sends the leave message and disconnects the game server connection, and only then calls endGame(). That disconnect is probably reported right away, while a game still counts as in progress, so it reads as a lost link. I will call multiplayerController.endGame() in the result handler. I put the call after the notification, since observers of the result probably still want the game in place. In the leave path I move endGame() ahead of the disconnect.

endGame() will now run twice for a finished game, once on the result and again on Leave, so I need to check that it is harmless to repeat. The SpadesAppTest case should play to game over and tap Leave. It should then assert that the current table is null and that no new dialog appeared.